Every place that needs the editor's shared scene goes through a helper called `t0_2.a(...)`, a name that says nothing about what it does. I'd like the lookup to have a name that says it fetches the editor manager, so readers of the touch callback and other call sites can follow it.

Right now `TouchRectCallback`, when `saveContainer` is set, takes the application context and calls `t0_2.a(context, "mContext", context, "getInstance(...)")`, then reads `containerItem` and passes it to `CanvasTransformUtils.applyRectTransform`. The same call form appears across many classes, including view models, fragments, jobs, `BaseView` and `ContainerHelper` (the last imports it under the alias `InstanceLookup`). Nothing is broken; the problem is that `t0_2` and `a` hide what the call returns.

I'm renaming the holder to `CheckUtils` and the method to `requireEditorManager`, keeping the argument list and `.containerItem` access as they are. That way each call site changes only in name and behaves the same. I'm not wrapping it in a new accessor at this point, because the call form appears in many files. Every import and fully qualified reference has to move together, including the aliased import, or the build breaks. Compilation is the main check. A test could also assert that the lookup still returns the same scene as before.